Comments and other shapes cannot be anchored to a data point of a scientific graph. A note such as "Peak level" should sit at a given time and value of one of the graph's data sets, follow that point when the chart is drawn, and be hidden when the point lies outside what the graph shows. Today a graph cannot serve as the target of a shape constraint, so such annotations either have to be placed by hand in drawing coordinates or cannot be made at all. Rendered charts need annotations that stay tied to the data.

Graph today extends AbstrScientificShape and only carries its box P1..P2, data sets, abscissa, ordinates, captions and legend settings. Because it does not implement IShapeConstraintTarget, a ShapeConstraint naming a graph has nothing to resolve against. The renderer's Comment visit would need a target that can say whether the anchor points are visible and convert them. I'll make Graph implement that interface. The constraint's shape ids will be the graph followed by one of its data sets. The data set is needed because the mapping from data to drawing depends on which ordinate and scaling that set uses, not on the graph alone.

There are three methods to provide. getClipRange is simple: the pair p1, p2, the box the data are drawn in. For convertPointBasedOnShapeConstraint I'll fetch the data set as the constraint's second shape id from the data cache. I'll delegate to TransformationFactory's getShapePointByDrawPoint or getDrawPointByShapePoint depending on the flag. Writing the mapping again inline would be the other route, but the renderer already maps points through that factory, so reusing it keeps anchored shapes aligned with the plotted curves. The interface parameter is currently called enforceRange, which describes nothing this method does. In the interface I'll rename it to convertDrawPointToShapePoint and document both directions.

areRefPointsInRange carries the edge cases. The abscissa's min..max only constrains points when the graph actually shows that range. That is the case when the autoscale mode is null or OFF. It is also the case when the abscissa has constraint refs, which probably means its range is driven from elsewhere rather than by the data. Otherwise the axis scales to the data and its stored min/max mean little, so I skip that check. min and max may be stored reversed, so I'll take Math.min and Math.max of the two before comparing. Separately, a data set may carry its own min and max, the range its data are loaded for. Either bound may be null. A non-null bound rejects x values outside it whatever the autoscale mode. Bounds are inclusive. The context shape is cast straight to DataSet. That assumes the caller passes the data set; how the renderer picks the context shape still needs a look.

In the PDF renderer, visit(Comment) should return early unless bv.areShapeConstraintRefPointsInVisibleTimeRange holds. Without that, an out-of-range anchor would still be converted and drawn, probably far outside the graph. The class Javadoc should also state the anchoring convention, since the order of shape ids is not obvious.

The render test should add two anchored comments. One sits on a real data point, for example level 3.6 at 06:00. The test checks its text is present and samples pixels to prove it lands at the converted drawing position with its offset box. The other has its ref points before the axis range or before the data set's range, and the test checks that its text never appears in either the text or the SVG output.